Three different classes are all named AdInteractor: the slide pager's tap handler, the timeline ad card's click handler, and the timeline data source. Readers and imports confuse them. Each should get a name that says what it actually is, so the code reads clearly and imports can't mix them up.

AutoSliderViewPager builds its SlideAdapter with an AdInteractor { _, _ -> } that ignores its arguments. That AdInteractor lives in the interactors package and handles taps on gallery slides, passing the image view and position to onItemClick. It has nothing to do with ads. Two other AdInteractor classes also exist. In the ads package, one carries the ad card's clickListener. In the interactor package, one wraps AlQassamApi and is already imported under the alias TimelineRepository. Because the names are the same, each use site depends on which package it imports from, and the alias hides what the class is.

I'll give each its own name: SlideInteractor for the slide one, AdCardInteractor for the ad card, and TimelineRepository in the repository package for the API wrapper. Then the alias can go. Renaming only this file's import isn't enough. SlideAdapter's field and constructor, the cast in ItemClickListener, ClickListener, TimelineAdapter, TimelineFragment and the TimelineViewModel factory all have to follow. The behavior stays the same, so the main check is that everything compiles. A test that taps a slide and checks that onItemClick gets the right position would be good to have.